On the enterprise certification screen, if the business type selector is open when the screen is recreated, for example on rotation, an empty choice dialog comes back that does nothing when used. After recreation no such dialog should remain, and picking a business type again should fill the field normally.

The business type selector is a MultiChoiceDialog shown with the tag "BusinessTypeSelector". Its onConfirm callback and its content are set in code by the activity and are not saved across recreation. The fragment manager still restores the dialog after the activity is recreated. The restored dialog has no title, no items and no callback, so the user sees an empty list whose confirm button does nothing. I handle this in the dialog itself: in initViews, if onConfirm is null, it calls dismissAllowingStateLoss. The other fix would be to serialize the choices and rebind the callback from the activity. That means reworking how the activity wires the dialog, and a null callback is a reliable sign of a restored instance, so I go with the dismissal.

The test opens the selector, waiting until the business types have loaded and the fragment exists, then recreates the screen and idles the main looper. It checks that no fragment with the "BusinessTypeSelector" tag remains. It then picks the first business type again and checks that the field shows "房屋建筑工程", which proves that selecting still works after recreation.